This provider still logs through a logging API whose types and methods have unclear short names (`b_2`, `c_2`, `c()`, `a(...)`). That makes it hard to read, and its output cannot be configured like the rest of the code. Debug output for its construction should go through the project's standard SLF4J logging, with the same level and message.

Today the class keeps a static `logger` of type `b_2`, obtained from `c_2.a(Provider_SubscribeFavorites.class)`. In the constructor it checks `logger.c()` and, when that holds, calls `logger.a(...)` with the "Provider_SubscribeRouteConstructed(listener= {} )" message and the listener's class name. The names say nothing about the level. Going by how they pair up here, I read `c()` as the debug-enabled check and `a(...)` as the debug call. I switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, the guard to `isDebugEnabled()` and the call to `debug(...)`. The message text, its `{}` placeholder and the argument stay as they are. I keep the guard because it avoids the `getClass().getName()` work when debug is off.

The same switch is going through other classes, such as the trust managers, the frame decoder and the track task. There the mapping needs a look call by call rather than a blind rename, because `b(...)` and `c(...)` with an exception do not obviously map to one level each. A test should check that with debug enabled, constructing the provider logs one debug line naming the listener class. With debug disabled, nothing should be logged.